ChannelModel has two threading problems. A listener that unregisters itself from inside its updatedChannelContent or changedChannelSettings callback breaks the notification loop. The per-URL last-update timestamps are also read, written and cleared from different threads with no coordination with the rest of the model. Listeners should be able to remove themselves during a callback, and the update-time bookkeeping should be consistent with the model's other synchronized state.

Today updateChannelContent is synchronized and iterates listeners directly. The settings-change path does the same when it calls changedChannelSettings. A listener that calls removeListener from its callback modifies the collection mid-iteration. For a plain list that probably throws ConcurrentModificationException, and the remaining listeners never get notified. Locking alone doesn't fix this, because the lock is reentrant and the same thread does the removal. So I iterate over a fresh ArrayList copy of listeners in both loops. Listeners still run while the model lock is held. I keep that on purpose and update the comment to say it, rather than moving notification outside the lock. Moving it would change ordering guarantees callers may rely on.

getLastUpdateMillis, setLastUpdateMillis and resetAllUpdateTimes touch updateMillisMap without synchronization. Meanwhile the settings path clears it via resetAllUpdateTimes, probably under the lock. Making all three synchronized on the model gives them one monitor, whatever the map's type is.

A test should register a listener that removes itself in updatedChannelContent, next to a second listener. It should check that both are called and that nothing throws. A second call should then reach only the remaining listener. The same check should run for changedChannelSettings.